When the logistics-follow screen gets a reply it can't parse, or an entry is missing one of its expected fields, nothing happens. The handler never receives a status code, so neither the list nor the "no records" hint appears. A malformed reply should still end in a visible outcome: show any entries that parsed, otherwise show the empty hint.

Today the parsing code catches JSONException, prints the stack trace and stops. On the success path myhandler gets code 1 to list the data, 2 for an empty array or 3 for an empty reply string, and every one of those calls inmit. On the exception path nothing is posted. Because getString throws on a missing key, a single incomplete element abandons the loop. Entries added before it stay in mList but are never shown, and the screen stays silent.

I want the catch block to post a code of its own. If mList already holds entries, code 1 lists them. If it is empty, code 3 reveals the hint. I am reusing 3 rather than adding a new code because myhandler already treats 3 as "reveal the hint" and still calls inmit, so no new handler branch is needed. I will widen the doc comment so 3 also covers an unreadable reply, and fix the loop comment that says no code is sent.

Tests should cover three cases. Malformed JSON should end in the empty hint. An array whose second element lacks a key should list the first element. A fully valid reply should behave as it does now.